World icons and screen backgrounds are reached through the game's `tutorial` field. That name is misleading because these assets are used by every screen: menus, the world map, level select, levels, results, the editor and loading. Rename the field to `backgrounds` so the code says what it holds. Icons, backgrounds and screen behaviour must stay exactly as they are now, and the tests must keep passing.

Right now every screen pulls its background sprite from `SpaceGemsGame.getInstance().tutorial`. Most of them use `background0`. `LevelSelectScreen` and `LevelScreen` call `getBackground(world)`, and `WorldMapScreen` uses `iconWorld1` through `iconWorld4` for the world buttons. Nothing about that holder is tied to the tutorial, so the name hides what it is. I'll rename the field on the game object to `backgrounds` and update every use. The holder's own members keep their names, so each call site changes only in that one segment.

The holder's type, and any loading or dispose code that refers to the field, probably has to follow the new name. I still need to check that. A compatibility alias under the old name would be the wrong choice, because it would keep the confusing name alive. In `WorldMapScreen` the icon fallback logic stays as it is: any unknown `iconName` still gets the world 1 icon.

The world map test needs the same rename. It should still assert that each world button's icon texture matches `iconWorld1` through `iconWorld4` in order. It should also assert that opening world 3 puts `getBackground(3)`'s texture on the level select root, which proves the wiring works end to end.